Edit modes for record editing (view, insert, modify) are passed around as bare numbers such as 1, 2 and 3 across browser, grid and config windows. Readers have to guess what each number means, and a wrong digit is easy to miss. The modes should be referred to by readable names everywhere.

In ModifyBrowserAction, checkChangeCond is called with the literal 3, and the Javadoc says "status 3". The same literal means "modify" elsewhere: in EditableBrowserWindow, in the grid editability check, in currentRowEditMode, and in the RecordEditWindow constructors in the config windows. In those places 2 means insert and 1 means view. Nothing ties these numbers together, so each call site repeats a convention only in comments, if at all.

I will use named constants on RecordEditWindow: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. That class already owns the status concept through its constructor argument, and the Javadoc already points to RecordEditWindow.EXIT_STATUS_NEXT, so the edit statuses belong next to that. I am choosing constants over an enum because the status stays an int in checkChangeCond, isEditable and the constructors. An enum would mean changing those signatures, which is a much larger change. Values must stay exactly 1, 2 and 3. The Javadoc and comments that mention raw numbers get the names too. No behaviour changes, so existing tests should pass unchanged. A test could assert that each constant keeps its numeric value.